Track durations of an hour or longer show unpadded minutes. A 1 h 2 min 3 s track reads "1:2:03" where users expect "1:02:03", and this happens in every track list. Separately, the adapters' setHasStableIds always ends up turning stable IDs off, even when the cursor is valid. Both should behave as intended.

In formatDuration the hour branch appends only h and a colon, then min, so minutes are never padded. Seconds are already padded, and the doc comment even records "1:2:03" as the expected output. The fix is to emit ":0" instead of ":" after the hour when min is below 10. Durations under an hour must stay "m:ss" (185000 stays "3:05"), so padding applies only inside the h > 0 branch. The comment and Javadoc examples need updating to "h:mm:ss" and "1:02:03". The same hand-rolled formatter exists in ArtistTracksAdapter, SongListAdapter, SongAdapter2 and AlbumTrackAdapter, so I'm applying the same one-line fix to each rather than refactoring into a shared helper now.

setHasStableIds calls super with true when dataValid and cursor are set, then always falls through to super with false, which overrides it. Putting the false call in an else branch fixes it, and the sibling adapters have the same pattern. Tests should check 185000 → "3:05", 3723000 → "1:02:03", an exact hour giving "1:00:00", and that stable IDs stay enabled with a valid cursor.